In the forum's thread list, when loading the next page fails and the user taps the "加载失败，点击重试" footer, the page that failed is skipped rather than loaded again. Threads go missing from the list. A retry should fetch the same page, so no threads are lost.

In ForumFragment, the load-more callback probably advances `page` before it requests. When the response fails, it calls `adapter.loadMoreFail()` but leaves `page` already advanced. Tapping the retry footer then asks for the following page, so the failed one never arrives. The simplest fix is to step back in the failure branch with `page -= 1` before `loadMoreFail()`, so the next attempt repeats the same page. I still want to confirm that the increment happens before the request, and that the success and end paths keep `page` as it is now. The alternative is to increment only on success, but that would mean reworking every path that reads `page`.

The test opens the activity with fid 1 and waits for the first page. It sets `server.down`, scrolls to the bottom until the failure footer appears, brings the server back, and clicks the footer. It then scrolls until the footer reads "没有更多了". Finally it asserts that the section headers are exactly "1", "2", "3", which proves no page was skipped.